The caching service builds its per-book jobs with the generic app.task.DownloadTask, but book caching should use the dedicated book-cache task class. Please have CacheService create that task for each accepted book, and also record a start time on the service so elapsed caching time can be tracked.

Right now CacheService, inside the loop that handles incoming books, stops if isTaskExit is set. Otherwise it builds a DownloadTask from app.task, passing the service, a pre-incremented taskCounter (so the first accepted request gets id 1), and downloadBook. I want the same construction to produce a BookCacheTask from the task package instead. Its constructor takes the same three arguments, so the id numbering and the exit check stay as they are. I'm swapping the import rather than keeping both, because nothing else in this class should still refer to DownloadTask. I should still check that the task package is on the build path and that BookCacheTask implements whatever downloadTasks and the Scheduler expect, probably Cacheable.

I'm also adding a public long startTime field next to the other public state. It presumably gets assigned when caching begins, and other code reads it to measure duration. Where it is set still needs a look.

A test should confirm that an accepted book produces a BookCacheTask with id 1 for the first request, and that no task is made once isTaskExit is set.